When the writer groups incoming data records into coverage spans, a record that starts slightly off from where the previous record ends begins a new span, even when the offset is much smaller than one sample period. Small timing jitter therefore fragments coverage into many spans and reports gaps that are not real. Records that start less than one sample period from the end of the current span should extend that span, as the "contiguous records" rule intends. A test should confirm this.

In CrocusWriter, a record extends the current coverage when the absolute difference between its start and the coverage's end time is below 1.0f/sampleRate. Both times come from getTime(), so the difference is in milliseconds. The threshold, though, is one sample period in seconds. At ordinary sample rates this is below a millisecond, so in practice only exactly aligned records join. Anything that is a few milliseconds off starts a new Coverage. The fix is to express the threshold in milliseconds, 1000.0f/sampleRate, so the comparison uses matching units. I keep the strict less-than and the MAX_COVERAGE check exactly as they are. A record sitting a whole sample away still starts a new span, and a span that would pass MAX_COVERAGE is still closed.

One alternative is to convert the time difference to seconds. It has the same effect, but it touches the other side of the comparison. Scaling the constant is the smaller edit, and it leaves the millisecond arithmetic used by the MAX_COVERAGE check alone.

For the test, I queue one more record in CrocusWriterTest, withinASample. It starts 200 ms after afterGap's predicted end, which the test comment calls a fifth of a sample. It goes on the queue first, so the batch arrives out of order and the writer still has to sort the records before it joins them. Extraction should then return four records. Coverage should still be two ranges: the first from begin to at(start, 20), and the second from at(start, 60) to 200 ms past at(start, 80). That pins down that the near-contiguous record merges into afterGap's span rather than opening a third. The existing check on the channel-day row stays as it is.